The main fragment's code is hard to read because of misspelled and meaningless names: a counter called `EtShow`, an index called `todatwearid`, a progress helper called `setShoewPro`, generic `arg0` parameters, and locals such as `recommendBeangson1`, `preferencesSavatoday`, `rbitembeam`, `template2` and `rotatiomAnimation`. Anyone changing the outfit recommendation, saved-day restore or loading animation logic has to decode these first. I want every one of them to have a clear, correctly spelled name that says what it holds or does. Nothing the user sees should change.

This fragment loads outfit recommendations per page, restores saved days from SharedPreferences, shows weather data and runs a flipping progress image. The logic works, but the names get in the way. `EtShow` counts how often the fragment becomes visible, and at 2 it reads the "ettime" preferences. `todatwearid` records the index of the item whose `getIs_like()` equals 2. `setShoewPro` shows the progress overlay. The stored "clothes" string is rebuilt through `rbitem` and `rbitembeam`. Misspellings like "Svae", "Savatoday" and "rotatiom" make these names hard to search for and easy to mistype. I want the names to describe the data rather than how it was made.

I'll keep this to renames and make no change in behaviour. The two fields become `showCount` and `todayWearIndex`. The private helper becomes `showProgress`, and I update both callers, in `initdata` and `initTodayDress`. The `arg0` parameters on `onClick` and `onPageSelected` become `v` and `position`, which match the usual Android naming for those callbacks. For locals, the recommendation being drawn becomes `recommend`, the per-date preferences become `datePrefs`, and the restored bean becomes `savedRecommend`. The parsed item list becomes `clothItems`, each item `clothItem`, and its split parts `fields`. The weather object becomes `temperature`. The incoming rotations become `rotationIn` and `rotationIn2`.

One spot goes a little beyond renaming. `loadBitmap2` copies its parameter into a second local and then uses only that copy. I'll drop the alias and name the parameter `recommend` directly, which gives the same behaviour with one less name. In the saved-day parsing, the guard on the eighth field wraps an element of a split result in `String.valueOf`. Elements returned by `split` are never null, so calling `equals` and `length` on `fields[7]` directly gives the same result. I'll remove that wrapping and leave the condition itself exactly as it is.

A broader refactor is tempting. The three `displayImage` switches in `loadBitmap`, `loadBitmap2` and the block near `reconmendlist.get(count)` are nearly identical, and so are the two blocks that rebuild a `RecommendBean` from preferences. Merging them would shorten the file. It would also mix structural change into what should be a pure rename that is easy to review, so I'll leave that for a separate step.

The main risk is shadowing or a name collision. `recommend`, `temperature`, `position`, `v`, `datePrefs` and `showCount` must not already exist as fields or as locals in an enclosing scope. Some of the renamed locals live inside anonymous listeners and nested blocks, so that needs a careful look across the whole class. `setShoewPro`, `EtShow` and `todatwearid` are private, so every use is inside this file. I still need to search the class for any leftover reference, including the nested `Count` runnable. The inner animation listeners keep their own `arg0` parameters, and I'll leave those alone so they don't clash with the renamed outer locals.

For verification, the class has to compile cleanly, with no stray old name left. A test should check three behaviours that must stay the same. First, restoring a saved day gives the same `RecommendBean`, with the same clothes, pictures and `istop` values, from a given preferences entry. Second, the "ettime" logic still fires on the second non-hidden show. Third, `todayWearIndex` ends up at the last index whose like flag is 2. A quick manual run of page switching and the progress flip animation would confirm the renamed animation locals are wired the same way.